The refresh callbacks in TaskFormActivity, and in the other list screens, are written against single-letter methods of TwinklingRefreshLayout and its listener: a, b, e and f. These names do not say what each one does. That makes the pull-to-refresh and load-more code hard to read and easy to get wrong. It also probably breaks against the library's real API names. The screens should use the library's descriptive refresh and load-more callback and finish-method names, and their behaviour should stay the same.

Right now TaskFormActivity's anonymous RefreshListenerAdapter overrides a and b. It calls super on each, and ends the animations with refreshLayout.e() and refreshLayout.f(). From context, a is the pull-down refresh: it resets pageNum to 1 and re-enables load-more. b is load-more, and it reuses the current pageNum. e ends the header animation and f ends the footer animation. The library's own names for these are onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Overriding a and b probably only works if the library's classes also carry those short names, which is fragile. Renaming is the whole fix: onRefresh and onLoadMore become the overrides, each still calling super, and onRefreshLoaded and onLoadMoreLoaded call finishRefreshing and finishLoadmore. The paging logic does not change.

I keep the existing anonymous RefreshListenerAdapter here. I don't move this screen onto NetRefreshListener's refreshData and loadMoreData hooks, because that would add a network check to this screen and change its behaviour. The same rename has to be made in NetRefreshListener, TerraceContentActivity, PerformDataActivity and any other users, or the @Override annotations will stop compiling. A test should check three things: pulling down resets to page 1 and ends the header animation, load-more appends rows and ends the footer animation, and the page number only advances on success.